When a reading or a listener fails, PhidgetAccelerometer's polling thread skips its sleep and loops again at once, printing stack traces as fast as it can. It also cannot be stopped by interrupting it. It should keep its polling pace after failures and end cleanly on interrupt.

Right now run() loops forever. Inside one try it reads axes 0, 1 and 2, calls onCoords on every listener in intrfs, and only then calls Thread.sleep(this.sleep). Any exception from the phidget or a listener jumps straight to the catch, so the sleep is skipped. A persistent failure then turns the thread into a busy loop that spams printStackTrace. An interrupt is no help either: the InterruptedException from sleep lands in the same catch-all, gets printed, and the loop carries on. I'll take the sleep out of that try and give it its own try that returns on InterruptedException. That way the pause happens after every pass, failed or not, and an interrupt ends the thread. I'm leaving the broad catch around the reading itself so that one bad sample doesn't kill polling. I'll update the javadoc to match.

A test should attach a listener that always throws and run the thread for a few sleep periods. It should check that the number of readings stays near elapsed time divided by sleep, and that the thread dies soon after interrupt().